On the all-listings map, a population that starts while an earlier one is still running leaves the earlier one adding markers. The new run clears the map first, so the map ends up with duplicates or stale markers. Only the latest population should put items on the map.

The populating AsyncTask clears the map in onPreExecute, on the main thread, so a repeated population starts from an empty map. That does not help while an older task is still running. It keeps publishing progress, and its onProgressUpdate calls addItemToMap for every item. Its rows land on top of the new run's rows. The fix is for the activity to track the newest task in a field. When a task starts, it cancels any earlier one with cancel(false) and records itself.

I'd rather not interrupt the worker, because it is probably in the middle of network parsing. Cancelling still stops its onPostExecute. A progress batch may already be queued when the cancel lands, so onProgressUpdate checks isCancelled() before each item and drops the rest of the batch. That check runs on the main thread, the same as the cancel. A test should start two populations back to back and assert that only the second one's items appear, with no duplicates.